The menu panels take their two-argument callbacks (select, submit, loadImage, openVideo, renderSvg and the like) as the project's own SuspendFunction2 type. Elsewhere, the same lambdas are handed to Kotlin-side helpers that expect kotlin.jvm.functions.Function2<Object, Object, Object>. PreviewVideo.Player, for one, already builds its effect that way. Callers then have to cast between two incompatible interface types, and a lambda written against one can't be passed where the other is expected. I want the two-argument callback parameters across the menu code to use the standard Kotlin function type so these values flow through without adapters or casts.

Right now ListDialogPanel, TextDialogPanel, PowerPanel, IconPickerPanel and AppPickerPanel in MenuPanels declare their select or submit parameter as SuspendFunction2. In these methods the parameter is only received. The body just checks for a non-null dialog, menu or picker and draws hints. So the type is purely a contract with callers. Those callers are ControllerMenuUi, the restart blocks and the lambda holders, and they are moving to Function2<Object, Object, Object>. If MenuPanels stays on SuspendFunction2, every caller that now holds a Function2 would need a cast that fails at runtime, or a wrapper.

The root issue is that SuspendFunction2 and Kotlin's Function2 are separate interfaces. Compose-style helpers such as produceState and launchedEffect take the Kotlin type. PreviewVideo.Player already casts its inline lambda to kotlin.jvm.functions.Function2. I could keep SuspendFunction2 and add a bridge adapter at each boundary, but that adds allocation and more types for no gain. The cleaner fix is to adopt Function2<Object, Object, Object> everywhere. The erased Object parameters match how these callbacks are invoked, with the argument plus continuation, so no behaviour changes.

This has to land together with the matching change in every implementer and consumer. IndexedLambda, PageImageBlock and MenuRootBlock implement the interface. PanelContentLambda stores onSelectIndex. ControllerMenuUi has the PageImage and MenuRoot signatures, the produceState and launchedEffect casts, and reportError. Any remaining SuspendFunction2 references in the files I haven't touched yet still need a search. A leftover cast to SuspendFunction2 on an object that now implements only Function2 would throw ClassCastException. SuspendFunction1 stays as is, including TextDialogPanel's dismiss and the action parameters. Once nothing refers to SuspendFunction2, it can probably be deleted, but I'll confirm that first.

A test should pin down that a plain Kotlin Function2 lambda can be passed as select to each panel, and that the panel still shows hints only when its dialog or picker is non-null. It should also check that an IndexedLambda passed through the MenuRoot and PageImage paths is accepted without a cast error and gets invoked.